The pick-product view model is built against placeholder types (an `AnalyticsTracker`, header and loading list items, a mapper and a product item) rather than the app's own analytics and list models. It also holds none of the screen's behaviour. Starting the screen, choosing an item, confirming the pick and closing without a pick all have to be done by the caller. It should use the project's analytics and list types and own that whole flow. A recreated view must keep the user's choice, and callers must always get exactly one result: the picked product or "nothing picked".

Right now the view model builds its list from `pickProductData` and `productIds`. Each product row is marked with `isAvailable` and `isHighlighted`. The rows are partitioned by availability, and the list is assembled as a `HeaderListItem.instance`, then the available rows, then a `LoadingListItem.instance` followed by the unavailable rows, but only if any exist. `hasItems` comes from `LiveDataMapper(1)`, whose meaning is unclear to me. Screen views are logged through `AnalyticsTracker.trackEvent`. Nothing in the class reacts to the user. Selection, confirmation and closing all live elsewhere. The same pattern is visible in the rate screen, where the fragment pokes into view-model state directly.

I want to move this onto the project's own types. Analytics becomes `Analytics` with `logEvent`, matching how other view models already call it. List rows use `ListItem`, results use `Event`, and the row fields become `isEnabled` and `isChecked`. The separators become `HeaderItem` and `SubHeaderItem` objects instead of `.instance` singletons. Both list-building branches need the same edits so they stay identical. For `hasItems` I can drop the mapper and check `isNotEmpty()`. The built list always begins with the header, so it is non-empty whenever a list is produced. I should still check what `items` emits before any data arrives. The header and sub-header objects, the renamed row fields, and the probable `isLoaded` flag and `_pickProductResultEvent` have to exist on this screen's side. I need to confirm each one is declared before relying on it.

Then the behaviour. `start(data)` seeds `productIds` from `data.selectedProductIds` and sets `pickProductData`, but only once, guarded by `isLoaded`. I prefer this to letting the fragment write the live data on every `onViewCreated`. That approach would wipe the user's current choice whenever the view is recreated. `onItemClicked` just replaces `productIds`, and the list recomputes `isChecked` from that. `isConfirmEnabled` is true exactly when `productIds` is non-null. `listItems` exposes `items` as a `List<ListItem>`. This is an unchecked cast, so every element must really be a `ListItem`: the header, the sub-header and each product row.

Confirmation is where the edge cases sit. `onPickConfirmed` bails out silently if either the data or the ids are missing. It looks up the matching `PickProductData.Item` by `product.productId == ids.id`. That lookup may find nothing, so the item's tag is passed as null rather than failing. The optional `analyticsEventName` is logged with the screen name only when present. The view model then marks itself picked, emits `PickProductResult.Product` carrying the ids, the caller's `data.tag` and the item's tag, and invokes the close callback.

`onClose` emits `NothingPicked` only when no pick was confirmed. Without that, a normal confirm-then-close would send a second, contradictory result. Passing `onPicked` as a lambda keeps navigation out of the view model while still fixing the order of events: the result is emitted first, then the screen closes.

Tests should cover several things. Calling `start` twice must keep a selection made in between. A click must move `isChecked` to the clicked row. Available rows must precede unavailable ones, with `SubHeaderItem` present only when some row is unavailable. Confirming must log the configured event and emit a `Product` result with both tags. Confirming without a selection must emit nothing. Closing after a confirm must not emit `NothingPicked`, while closing without one must. Finally, `onScreenResumed` must still log `view_screen` only when `screenName` is non-empty.